The settings screen still shows its error toast and sets up its status bar through helpers that other activities are moving away from. It should use the same toast call and the same readable status-bar setup that those activities use now, so all screens behave alike and are easier to maintain.

In the settings activity, a non-200 code from the service-protocol callback calls handleLoginExpired and then shows the message with showToastMessage. The status bar is configured in onCreate through StatusBarConfig with a chain of short, unclear method names (T, H2, v1, r1, b1). The related activities are switching their error messages to showToast2 and their status-bar setup to the immersionBar instance. That instance is called with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I'll apply the same two changes here so this screen matches them.

The chain maps one to one, and the arguments stay the same: dark font true, hinttext_color_white for both the status bar and the navigation bar, fitsSystemWindows true. The order after a failed response also stays the same: handleLoginExpired first, then the toast, then return. I still need to check that immersionBar is available to this activity, probably through BaseActivity, and is ready before this call in onCreate. I also need to check that showToast2 handles a null or empty msg. A quick manual check is enough: the status bar has white colours with dark icons, and a non-200 response shows its message.